Links opened from the web fragment should carry the app-source marker (golds_source=app) on our own shop pages, but today they do not. Product pages that already have a query get a malformed second "?" appended. Pages opened in a new web screen get no marker at all. The backend needs the marker to tell app traffic apart.

In WebFragment, the product/index branch blindly tacks "?golds_source=app" onto the URL. So a link like product/index?id=5 ends up with two question marks. Every other non-empty link that is not loaded in place goes to WebActivity through appendSourceParam. But that helper's guard is inverted: it returns early when the marker is missing, so the marker is never added. Even when it does reach the rewrite, it always joins with "&", which is wrong for a URL with no query. WebActivity and SignWebActivity have the same inverted check and the same "&" join in addAppSourceParam, so I fix all three together.

I route the product branch through appendSourceParam rather than patching the string inline. That gives one place to handle the separator: "?" when getQuery() is null, "&" otherwise. It also skips URLs that already contain the marker and leaves other hosts alone. The user/index branch still loads the URL as given. In the fragment test I pin down product/index both with and without an existing query, check that the URL handed to WebActivity now carries "?golds_source=app", and check that an empty URL still is not routed.